The screens are migrating from the old in-house activity and action-mode layer to the AndroidX AppCompat base. The recipe web view still inherits from the legacy cookbook activity. It should use the project's shared base activity like the rest of the app, so the old layer can eventually be dropped.

RecipeWebView currently extends CookbookActivity from the activities package and implements DialogInterface.OnCancelListener. Other screens are being moved off the legacy helpers. TagListFragment, for example, now casts its host to AppCompatActivity and calls startSupportActionMode, where it used to use compat.BaseActivity's getActionHelper(). I want this class to sit on the new shared app.cookbook.callbacks.BaseActivity so it gets the same toolbar and action-mode behaviour. That probably means it is ultimately backed by AppCompatActivity, though I still need to confirm this. The smallest step is to swap the import and the superclass. The fields (dbHelper, progressBar) and the cancel-listener contract stay as they are.

The risk is any member this class inherited from CookbookActivity: helper methods, lifecycle overrides, or fields that the new base may not provide. I need to look through the rest of the class for such calls and port or replace them. The theme in the manifest also needs a look, because AppCompat requires one. A test should launch the activity, load a recipe, and check that the progress bar and the cancel-dialog path still work.